ScanView has three robustness problems. When animation frames skip, points behind the current one can stay partly drawn. Looking up the background colour crashes when a view's parent is not a View. Animations can keep running after the view is detached. The view should render completely and shut down cleanly.

onPointsUpdate reads the animated value and sets progress only on the point at index (int) current, using the fractional part. If a frame jumps over one or more whole indices, those earlier points keep whatever partial progress they last had, so they never draw as finished. I can fix this by setting progress to 1 for every index below (int) current, bounded by points.size(). Recomputing that prefix on every frame is cheap and does not depend on earlier frames having arrived. A test should drive the animator past several integers in one step and check that all earlier points read 1.

findBackgroundColor recurses on view.getParent() with an unchecked cast to View. At the root of the hierarchy the parent is a ViewParent that is not a View, so the cast throws, or it is null, so the recursion is passed a null View. The instanceof check covers both cases, and I return 0 there, the same value as the unknown-drawable branch. In onDetachedFromWindow only pointsAnimator is cancelled today. animatorSet can keep running and call back into a detached view, so I cancel it too, with a null check.